The camera today only answers the player's arrow keys and always follows the local player. Scripts that are meant to move it to a spot, aim it at a focus, or turn it to set angles have no effect. Cutscenes and scripted views need the camera to obey those script targets while they are active, and to fall back to normal player-controlled behaviour once the scripts release it.

Right now SceneView.turn reads cameraYaw and cameraPitch and adjusts them from held arrow keys, with nothing else considered. The world camera is then placed relative to followX/followZ using zoom and the pitch and yaw angles. Scripts can now set override flags on client (position, angles, focus), but nothing in this file consults them. So I add a small scripted() check that is true when any of the three flags is set. When it is true, turn skips the arrow-key handling and instead calls AbstractMapIcon.updateMapPosition, which probably advances the script targets, smoothing position via TileData.smoothCamera and setting angles via CameraAngles.set.

For placement, I keep computing the follow position as before. When cameraPositionOverridden is set, I then overwrite cameraX, cameraHeight and cameraZ with the stored script position: CameraPos.cameraX, CameraPosY.cameraY as the height and VorbisDecoder.nextId as z. Each is decoded with the multipliers those fields already use. Angle and focus overrides still flow through cameraPitch and cameraYaw, which the world copies anyway. A test should check that the arrow keys do nothing while any override is active. It should also check that the camera lands on the smoothed script position, and that following resumes once all three flags clear.